In NestedPowerList, a multi-finger gesture breaks scrolling. If the finger being tracked lifts while another stays down, the remaining finger can no longer drag the list. Moves that lack the tracked pointer also block the base list's own interception. Scrolling should keep working when fingers change mid-gesture.

Right now onInterceptTouchEvent records activePointerId and the downX/downY origin when a pointer goes down. On ACTION_MOVE it looks that pointer up with findPointerIndex. Nothing happens on ACTION_POINTER_UP, so when the tracked finger lifts, activePointerId still names a pointer that has left the gesture. Every later move then gets a negative index and returns false outright. That skips PowerList's own interception, so the list can't take over the drag. I'll handle ACTION_POINTER_UP: when the lifting pointer is the tracked one, I hand tracking to another pointer (index 1 if index 0 lifted, else index 0) and reset downX/downY from that pointer's coordinates. Resetting the origin stops a jump in dx/dy.

I'll also change the negative-index fallback in ACTION_MOVE to defer to super.onInterceptTouchEvent rather than returning false, so the base class still decides. A test should lift the first of two fingers, drag the second, and check that the list intercepts and scrolls using a delta measured from where the second finger was at the lift.